The JSON parsers in ae.norbevik report parse failures to the crash log through an unclear class, `a_2`, and its bare method `a`. Nobody can tell what a given call does or sends. Parse-error reporting should go through the readable Crashlytics API, so the code is clear to maintain and review.

In UserLoginParser's catch block, the code logs the exception with Logger.e and then makes two calls on `a_2`. `a_2.a(1, className, message)` writes a log line. `a_2.a(e)` records the exception. Both are the same name, and only their arguments tell them apart. That overloading is the whole problem: a reader has to know the signatures to see which call does what. I am switching the import to com.crashlytics.android.Crashlytics and using `Crashlytics.log` and `Crashlytics.logException`. These names state the intent outright. The arguments, message text and order stay exactly as they are.

This parser's message deliberately leaves out `response`, and the comment gives the reason: the response may carry the login token. I keep it that way, even though sibling parsers such as StatusParser and QtyUpdateParser append `response`. The same import and call rename has to go into every parser that uses `a_2`, including BaseParser. Any further file referencing `a_2` still needs a check. A test should pin down that a malformed response still returns `mResult` and that the logged message contains no response body.